The square-banner subscription offer screen does not work yet. Its fragment asks for a view model that the Koin subscription offers module does not provide, and no repository supplies the banner content. The screen should load the touch point's offer, show it, and close when it is done.

Right now `subscriptionOffersModule` registers `UpsellRepo`, `SubscriptionFlowHandler` and the half-screen offer view model. Nothing in it gives out a `SubscriptionSquareBannerViewModel`, and nothing binds `SquareBannerRepo`. So when the fragment does its `sharedViewModel` lookup, Koin has no definition to resolve. I want to register the repo as a `single` bound to the `SquareBannerRepo` interface, backed by `SubscriptionSquareBannerRepoImpl` with three injected dependencies. The view model goes in through `viewModel { }`, built from the repo and `SubscriptionRepo`. That matches how `UpsellRepo` and the half-screen view model are already wired here, so I don't see a reason to bring in a separate module.

I still need to check that `SubscriptionRepo` and each of the impl's three constructor dependencies are defined in some loaded module. If any is missing, resolution fails at runtime, not at compile time. A Koin `verify` or `checkModules` test on this module should pin down that both new definitions resolve.